In the photo viewer, when I delete some photos and then rotate the device, or the app is killed and restored in the background, the deleted photos come back and the record of what I deleted is lost. The viewer should come back showing the same remaining photos, and still report every deletion made before the restore, so the calling screen stays in sync.

Right now `PhotoViewAcitiviy` always rebuilds `mDataList` from the `EXTRA_IMAGE_URLS` intent extra in onCreate. `onSaveInstanceState` only stores the pager position under `STATE_POSITION`. Deletions change `mDataList` and add to `mDeletedList` in memory, but neither list is saved. So after a configuration change or process death, the list goes back to the original URLs, and the deleted list probably starts out empty again. The position restore can also point at the wrong photo, because the list it indexes into has grown back. I'll save both lists in the instance state bundle, next to the position. I could write changes back into the intent extras or keep them in a retained fragment, but the bundle already carries the pager state and covers process death too.

On restore, the lists saved in the bundle replace what the intent gives. If no deleted list is stored, I keep whatever `mDeletedList` is initialised to, so it never becomes null. `putStringArrayList` needs both fields to be `ArrayList<String>`, so I need to check how `mDeletedList` is declared. A test should delete a photo, recreate the activity, and check that the pager count and shown photo match the reduced list. It should also check that the deleted items are still reported when the activity finishes.